Across the app, including the widget configuration store, there are leftover statements that build German diagnostic messages with a StringBuilder and then throw them away. They are never logged or shown, so they only cost allocations and make the code harder to read. Remove this dead debugging residue without changing any behaviour.

In this file, the two lookups of a widget's time range and grouping mode catch IllegalArgumentException from valueOf. Each catch block builds a message ("kein Zeitintervall gefunden für …", "keine Gruppierung gefunden für …") that nobody uses, and then falls through to the fallback below it, such as GroupMode.BY_SSID. The update path stores the row count from db.update only to pick between two messages that are also discarded. None of these builders is logged or returned, so they are plain waste. I could route them to a real logger instead, but nothing here logs today, and the task is cleanup, not adding diagnostics.

I replace each catch body with a short comment saying that an unknown name falls back to the default. That keeps the empty catch readable. I call db.update without keeping its result. The fallback values and the update statement stay exactly as they are. The same pattern comes out of the config store, the query helper, the Wi-Fi receiver, the colour assigner, the event loader, the chart fragment and the database helpers. That includes unused timing variables and locals such as lastRecordedIp and hasSSId. A test should confirm that an unrecognised stored value still returns the fallback and that updates still write the value.